The whiteboard color strip, like the other whiteboard and wallet screens, still pulls its event bus, subscribe annotation, eraser event and dp-to-pixel helper from placeholder classes with unclear names. It should use the real greenrobot EventBus and the whiteboard's own eraser-select event, so that checking the eraser still resets the strip to "none" and sizing still works.

WBColorTableView is a horizontal strip of color radio buttons. Checking one posts an IntHolder2 with its index. It sizes each button with ScreenUtils.dpToPx(30.0F) and listens through an onEventMainThread(EraseEvent) handler that checks noneButton. The annotation and bus come from placeholder types, while ThreadMode is already imported from org.greenrobot.eventbus. That mix is fragile. WBDrawView, which I'm changing alongside, is moving to WBEraserSelectEvent from the whiteboard bean.event package. Whatever it posts will therefore be that type. If the strip kept subscribing to EraseEvent, it would silently stop reacting when the eraser is chosen, and a stale color would stay checked.

So here I switch EventBus and Subscribe to the greenrobot imports, change the handler parameter to WBEraserSelectEvent, and swap ScreenUtils for DensityUtil.dpToPx with the same 30dp value. The annotation already uses the threadMode name, unlike WalletActivity, which needs its attribute names fixed. I keep the handler's name and body and don't restructure anything. IntHolder2 stays as it is. Before building, I still need to check that DensityUtil.dpToPx gives the same result as the old helper, and that whoever publishes the eraser event now posts WBEraserSelectEvent. A test should post WBEraserSelectEvent while a color is checked and confirm that noneButton ends up checked on the main thread.